Copying note files from the cache to their new folder can leave file streams open whenever a read or write fails, because the streams are only closed on the success path. In the second copy step, a failed copy is only logged and the move carries on, which probably leaves notes pointing at files that never arrived. Streams should always be closed, and a failed copy should leave notes on their existing cache paths.

Right now both copy blocks in NoteListModel open a FileOutputStream for the new file and a FileInputStream for the old one. They read into a buffer sized from oldFile.length(), write and flush it, and only then close both streams. If the read or the write throws an IOException, the close calls are skipped. The catch just prints the stack trace, so the handles stay open until something else cleans them up. In the second block, execution then continues past the copy. Whatever follows probably treats the move as done and points the notes at the new location, even though that copy failed or is only partly written.

I'll wrap both streams in nested use blocks, keeping the output stream as the outer one so the open order stays the same. That closes them in reverse order on every path and drops the trailing close calls. A hand-written try/finally would do the same job but is longer and easier to get wrong. In the second block's catch I'll return after logging, with a comment that the notes keep their old paths, which still point at the cache files. I still need to confirm that this return leaves the enclosing function and is not inside a non-inline lambda. I'm leaving the first block's catch alone and want to check whether it needs the same early exit. A partial file created before the failure can stay in the new folder. A test should force an IOException mid-copy and check that the streams get closed and the notes still reference their cache paths.